The span size screen lets the maximum column count go one too high. The loop stops at the first count where a column would be narrower than 24 dp, and that failing count becomes the maximum. On a 360 dp screen this allows 16 columns at 22.5 dp each. The maximum should be the largest count that still gives columns at least 24 dp wide, 15 in that example.

The loop starts spanCount at 3 and increments it while the width divided by the count still gives columns of at least GRID_ITEM_ICON_MIN_DPI (24 dp). It exits at the first count that fails the test, or at 65 if every count up to 64 passes. That exit value goes straight into the Pair as maxSpan, so the upper bound is the first count that fails. On a 360 dp screen, 360/16 = 22.5 fails, yet 16 becomes the maximum. The fix is to use spanCount - 1 as the second element of the pair. I could rewrite the loop to check the next count before incrementing, but subtracting one keeps the loop unchanged and makes the off-by-one easy to see. In the cap case the maximum becomes 64, which fits the "up to 64" bound.

The comments need updating too: the example maximum becomes 15, and the midpoint fallback example becomes (3 + 15) / 2 = 9, which is still 9. One edge case needs a look. On a very narrow screen where even 3 columns fail, the maximum would become 2, below the minimum of 3. Any stored span would then fall outside the range, and the fallback midpoint is 2, so how the UI treats this probably needs checking. A test should fix that 360 dp gives a maximum of 15, that a width exactly divisible into 24 dp columns includes that count, and that a stored span above the new maximum falls back to the midpoint.